The list-row tests each have their own helper for tapping a view and reading the intent it starts. VideoTest's helper only taps the title, and ShareTest keeps a private copy for thumbnails. One shared helper should serve both, so tapping any row view is written once.

Right now VideoTest.tapTitle takes a whole row, finds R.id.textView1 inside it, clicks it, and returns the next started activity from the application shadow. ShareTest has a private tap(View thumbnail) that does the same click-and-read, only on a thumbnail. The duplication exists because tapTitle hard-wires which child view gets clicked, so ShareTest could not reuse it. I am making the VideoTest helper generic. It becomes a static tap(View) that clicks whatever view it is given and returns the intent, which may be null if the tap starts nothing. The doc comment should say "if any" for that reason.

Callers now choose the child view themselves. play() and the recycling test pass row.findViewById(R.id.textView1), so they keep exactly the same behaviour. ShareTest drops its private copy and statically imports VideoTest.tap. It probably still needs a look afterward for unused imports such as shadowOf. The existing assertions, like pos being "29" after reusing a row view, still pin down the behaviour.